The device kinds (outputs, event programs, motors, smoke generators) are currently split across several separate enum holders, such as a ZoneModel.ZoneType and a DeviceEntry.DeviceKind. Callers therefore disagree on which one to use. The code should refer to one shared kind type, so that the list fragments and the home screen filter entries consistently and the code is easier to follow.

The smoke generator list fragment asks AppState.getEntriesOfType for SMOKEGEN entries in two places. It does this once in onCreate to build the OutputAdapter, and again in the click handler before calling OutputListFragment.handleItemClick. Both calls pass ZoneModel.ZoneType.SMOKEGEN. Related code does the same job through other holders. MotorListFragment uses DeviceEntry.DeviceKind.MOTOR, and HomeFragment uses DeviceStore.ZoneType for its visibility checks. The kinds are consolidated into DeviceStore.DeviceKind, so every caller has to point there. Otherwise the old references break or keep a parallel type alive. In this file I only swap the enum qualifier at both call sites. The behaviour stays the same: the adapter and the click handler still each fetch the list separately, so click positions only line up while the entries don't change between the two fetches.

Keeping both call sites on the same constant matters. If one used a different kind, the click lookup would index a different list than the one on screen. Other fragments, HomeFragment and ScenariosFragment (scenario types move to DeviceStore too) need the matching updates. I should probably check that getEntriesOfType and getZonesByType now accept the new enum. A useful test would check that the smoke list shows, and clicks resolve against, only SMOKEGEN entries.